The marketplace page mapping no longer lines up with the shared marketplace models. It imports the category type from the old package and uses outdated field names on the page element. It should build elements with the current category model and property names so the feature compiles and stays consistent.

Right now `toMarketplacePage` builds each `MarketplacePageElement` with `categoryData` and `superTileDto` arguments. For the category it builds `MarketplaceCategory` from the bare `marketplace` package, while `MarketplacePage`, `MarketplacePageElement` and `MarketplaceProductData` come from `app.marketplace`. The shared element model now exposes `category` and `superTile` and expects `MarketplaceCategory2` from `app.marketplace`, so the mapper has to follow. I rename the named arguments and swap the import and constructor. The field mapping inside stays as it is, and so do the existing comments about product order, empty product lists, and case-insensitive destinationType matching. I keep the odd `2` suffix because that is the model's name.

The UI file that imports `MarketplaceCategoryDto` has to move too. An import alias there avoids renaming every usage. Other callers of `categoryData`/`superTileDto` probably need a look. A test should check that a category keeps its product order, that a category with no products maps to an empty list, and that any casing of a known destinationType still resolves.